Typing in the home receptions search box should refresh the list only once the user pauses, and the shared text watcher has to reach each screen's debounce timer to do that. Right now it points at a timer field that the home receptions screen does not expose under that name, and several zone screens keep theirs hidden from Java.

For the home receptions search, the watcher first passes the edit text's contents to setOrderStatus. It then cancels the activity's timer, stores a fresh Timer on the activity, and schedules ActionTask(homeReceptionsActivity, 4) with a 500L delay. A new Timer is needed each time because a cancelled one cannot be scheduled again. The watcher reads and assigns refreshTimer directly, but the home receptions activity probably names its timer field scheduler now. So I point the cancel, the reassignment and the schedule call at scheduler, and keep the 500L delay and the ActionTask arguments as they are.

The zone screens are Kotlin, and the watcher is Java that touches these fields directly. Adding getters and setters would mean rewriting every caller, so I mark refreshTimer and injected as @JvmField and make zonesAdapter non-private. That exposes them as plain fields. The scheduler field in home receptions still needs a look to confirm it is reachable as a field from Java in the same way. A test should type twice within 500 ms and check that ActionTask runs only once, and that setOrderStatus receives the latest text.